The verification dialogs in VerificationUtils all get a dismiss listener whose class is named `lx0`. The name says nothing about its purpose, so anyone reading the status and re-auth branches has to open another file to learn that the listener only logs that the dialog closed. The listener class should have a name that describes its role, and every place that attaches it should use that name. Behaviour should stay exactly the same. The same kind of cleanup is happening for the fragment error-confirm click class, which is currently named `dt`.

Right now every dialog that VerificationUtils shows gets `setOnDismissListener(lx0(ctx, kind))`. That covers the EvaluationDialog for "R"/"RE", the ReIdentifyDialog for "E"/"J", the pre-registration "R" EvaluationDialog, RequiredIdentifyDialog in `showVerificationDialog`, and the DenyDialog/EvaluationDialog pair in the status helper. The kinds are 0, 2, 3, 4 and 1. The class holds a context and that int. Its `onDismiss` only calls `h2.r("verification dialog $kind dismissed")`, and its own comment says the gate has already answered when the dialog appears. The only problem is readability: `lx0` gives no hint of that role.

I'm renaming the class to VerificationDialogDismissListener rather than replacing it with lambdas at each call site. A lambda would also remove the opaque name, but it would copy the log call six times and drop the kind-tagged constructor. The class's comment already documents what each kind means, so keeping one named type keeps that mapping in one place. The constructor signature stays `(context, kind)` with `@JvmField`s. That means every call site keeps its arguments, and the kind numbers must not change. Swapping them would silently change the dismissal log text.

In this file, that means changing the import and the six `setOnDismissListener` calls. The class file itself gets the new declaration in the same package, `com.walletconnect`, so the import path only changes in its last segment. Any other reference to `lx0` elsewhere in the project probably needs the same update, and a project-wide search should confirm nothing still points at the old name. The parallel rename of `dt` to FragmentErrorConfirmClick touches BaseFragmentOnErrorRef and the jobs dialog imports, not this file.

Since nothing changes at runtime, compiling is the main check. A small test could still fix the behaviour in place: dismissing each dialog path should log "verification dialog N dismissed" with the same N as before. That means 0 for the initial R/RE evaluation, 2 for re-identify, 3 for the pre-registration case, 4 for the required-identify dialog, and 1 for both branches of the status helper.